Several UI test classes each open the vaccine groups of a vaccine list in their own way. CampaignTest has a private helper. ChildHealthTest writes the loop inline twice, and the two copies differ in whether a row without a group title is skipped. The shared screen helpers also carry a "touchText" alias that only forwards to tapText, so tests mix two names for one action. Opening vaccine groups should behave the same in every test and tolerate rows without a group title. Tests should use one name for tapping on a word.

In CampaignTest, the private openGroups loops over the adapter's positions from last to first. At each row it looks up tv_itemChildVacGroup_header and passes the result straight to Screens.press. It reads itemCount through adapter!!, and it assumes every row has that header view. ChildHealthTest has two inline copies of the same loop. The first also presses an unchecked findViewById result. The second has already learned to use ?.let so that rows without a header are skipped. Three places now do one job with two different tolerances. The comment wording also drifts between them: "the last first", "the lower first so that the upper rows stay in place".

The real reasons behind the loop belong with the code, not in each test. Walking bottom-up matters because an opened group inserts its vaccines after itself, and that would shift the positions still to visit. Pressing the title rather than the row matters because a press on the middle of a group row lands on its date. I want a single helper in Screens called openVaccineGroups(list), with one comment that states both reasons. CampaignTest drops its private function and calls the helper in all four places. Both copies in ChildHealthTest collapse into the same call.

I'm choosing the tolerant form for the helper. The adapter is read as list.adapter?.itemCount ?: 0, and the header lookup is checked with ?.let before pressing. A vaccine list can mix group rows with the vaccine rows that an opened group adds. A null header should be passed over, not crash the test. A missing adapter simply means nothing to open. Keeping the reversed range means a group row's position stays valid even after a lower group has expanded. The CampaignTest callers already wait for itemCount to be above zero, so the empty case is only a guard.

One edge I should think about: if some row that is not a group happens to contain a view with that id, it would now be pressed. In practice only the group layout has tv_itemChildVacGroup_header, which is what the second ChildHealthTest copy already relied on. The callers all run start.idle() after opening and before their next step. I'll leave that idle call in the tests rather than hide it inside the helper, which has no handle on start anyway.

While I'm in Screens, the one-line touchText is just an alias for tapText. Its comment about "whatever is drawn on top" hints at a difference in behaviour that doesn't exist. I'll remove it and switch every caller to tapText. That means the pulse-polio and IMI row buttons in CampaignTest, plus callers in ClaimFormsTest, SessionScreensTest, RchTest, MalariaReferralTest and HomeTest. I'll search the project for any remaining touchText use so the build doesn't break on a stale reference.

No new test is needed, since this is a refactor of test support. The existing flows pin it down. The campaign vaccine page must still list BCG, Penta 1 and MEASLES after the groups open. The IMI update must refuse to save while a vaccine is unanswered, and must save once every open vaccine is marked "not given". The two ChildHealthTest flows must still reach their next screens. If any group stayed closed, those assertions on visible vaccines and answered rows would fail.